Several classes carry a second name for the same thing. The store loader has `loadStore` as well as `load`. The bookmark store has `bookmarksFor` as well as `forChannel`, and `byChannel` as well as `channels`. `NavigationButtons` holds each button twice, once by position and once by role. The menu controller has `pageControls` as well as `progressContainer`, and the display helpers keep `isWideScreen` and other pass-throughs. Every caller should use one name per member, so that readers don't have to check whether two names mean the same object. Behaviour must not change.

The state observer runs on a channel change. It reloads the bookmark store through `loadStore()`, enables the six navigation buttons through their role names (`previousPageButton`, `homeButton` and so on), and shows or hides `menuController.pageControls` depending on `isTxtVideo`. Each of these is an alias. `loadStore` just returns `load()`. The role-named buttons are assigned straight from `firstButton` through `sixthButton`. `pageControls` is set to `progressContainer`. Because of this, the class reaches the same objects by different names than other files do.

I am keeping the canonical names and deleting the aliases, not the other way round. The canonical members are the ones that actually do the work: `load`, the `findViewById` fields, and `progressContainer`. The role names are descriptive, but they are only aliases, assigned in the constructor, where the layout-order comment already records which position maps to which action. So in this observer I call `load()` and switch to `progressContainer`. I enable `firstButton`, `sixthButton`, `secondButton`, `fifthButton`, `thirdButton` and `fourthButton`, following the role-to-position mapping from the `NavigationButtons` constructor. All six get the same `hasChannel` value, so the order does not matter much, but I want each call to point at the same physical button as before.

The same removal has to reach every other caller. `bookmarksFor` becomes `forChannel` in the edit dialog, the list fragment and the test. `byChannel` becomes `channels` in the activity. `isWideScreen` becomes `isLargeScreen` in the menu controller. `applyInsets`, `fitSystemWindows` and `wrap` are removed too, and any remaining callers of those still need a look. The build itself is the main check. A test should confirm that after a channel change all six buttons follow `hasChannelSelected()`, and that `progressContainer` is `GONE` for a channel without pages and `VISIBLE` otherwise.